XRecyclerView's public API uses names that say nothing: a(View) adds a header view, a() ends a refresh, and the loading listener interface is a_2, with a() for pull-to-refresh and b() for load-more. The class comment has to explain this mapping, and callers end up with unclear code. In one order activity the header view is even held in a variable called footView. I want the header, refresh-complete and listener members to have descriptive names, so that call sites read correctly and the next person does not have to decode them.

Today XRecyclerView exposes a(View), which adds to headerViews and notifies wrapAdapter when there is one. It also exposes a(), which clears refreshing, hides refreshProgress and sets the "刷新完成" text. The listener type is a_2. Inside the class, onTouchEvent-style handling calls loadingListener.a() when a pull passes the refresh threshold, and the scroll check calls loadingListener.b() once the last visible item reaches the end. The behaviour is fine; the names are the problem. The two overloads of a are especially easy to confuse, and a_2.a() versus a_2.b() gives no hint of which one means refresh. The Javadoc even carries a sentence whose only job is to map the short names to their meanings.

I plan a straight rename with no change in behaviour. The interface becomes LoadingListener with onRefresh() and onLoadMore(), and the methods become addHeaderView(View) and refreshComplete(). These names match what the Chinese doc comments already say ("添加头部 View", "刷新完成", "下拉刷新", "加载更多"). Once they are in place the mapping sentence in the class comment can go. I thought about keeping the old names as deprecated delegates, but the widget is in-app and the call sites can be found. Keeping the old names would also preserve the a/a overload confusion, so a clean rename is better. The field type and the setLoadingListener parameter have to follow the interface rename.

Callers need updating. FieldOrderActivity adds a header, sets an anonymous listener and calls a() in showOrderInfo. ProductOrdeActivity calls a() in showOrderInfo. In FieldOrderActivity I'll also rename footView to headerView, because it is passed to the header method. Other users of a_2 or a() probably exist, so I still need a project-wide search for them. A test should confirm that refreshComplete resets the refresh state and that the pull gesture and scroll-to-end still fire onRefresh and onLoadMore respectively.